The cart screen and many other screens decide whether a server reply succeeded by comparing its status to the page-size setting. That only works while the two values happen to match. If anyone tunes how many items a page loads, success handling breaks across the app. Success should be judged against a proper success status code, with behaviour otherwise unchanged.

Today, in MallShopCarActivity, both the cart list callback and updateCartQuantity treat a reply as successful when data.status equals ApiConfig.pageSize. The comment above the list check says the same thing. The cart list only binds when that holds and message is not an empty list. The quantity update shows the "暂时不能修改" dialog whenever the reply's status does not equal pageSize. The two settings are unrelated, so this is a latent bug: pagination and the server's success code are coupled by accident. The same pattern appears in CacheDataService, MallSearchActivity, UserCenterActivity, the game-end screens and others, so fixing only the cart is not enough.

I'll add a dedicated ApiConfig.successStatus, set to the value pageSize has now, and point every status comparison at it. Then nothing changes at runtime today. I'm not redefining pageSize or inlining a literal, because pageSize still has a real job in paging requests, and a magic number scattered across callbacks would just recreate the problem. I have to be careful to replace only the status checks, not the calls that pass pageSize as a page length. Any remaining status comparisons against pageSize in other files still need a look, and comments that describe success as the page size should be reworded. A test should pin down two things. With pageSize changed, a reply whose status equals successStatus still fills the cart. Any other status makes updateCartQuantity show the dialog.